Geotagged photos from the phone's media store do not yet reliably turn into a suggested collage that can be read back and shown. When a day's worth of photos taken around one place is scanned, each photo should keep its latitude and longitude. The story generator should then store exactly one collage holding all of those photos. When that stored collage is read back from the media library and opened read-only, as it is when shared, it should show its photos. An end-to-end test should cover this whole path and capture a screenshot.

Today, when the library reads a container record with relations requested, it branches on the type. A MediaItemGroup gets its items from fillGroupItems, and anything else, such as a story, gets its container links from getContainerItems. A suggested collage probably takes the first branch. Its photos live as container links written by updateContainerLinks, not in whatever fillGroupItems reads, so it can come back with an empty item list. MediaItemGroup also probably has no setItems of its own that feeds the list getItems returns, so setting the items from outside would not show up in getItems. The outcome is a stored collage that opens with nothing in it.

I don't want to special-case PhotoCollage in the library. The fix I prefer is to run fillGroupItems as before, then fall back to the container links whenever the group still has no items, whether getItems is null or empty. A story still ends up on the links as it does now. A MediaItemGroup that already has items keeps them. For the fallback to stick, MediaItemGroup needs a setItems override that copies the given list into its own items, and treats null as an empty list, so getItems returns what the library read.

The test media store has no place columns, so nothing can exercise geotags. I'll give SystemMediaStore a static map of places keyed by path, and add the LATITUDE and LONGITUDE columns. Rows for files without an entry get nulls. The map is static, so PhoneMediaTest's setUp has to clear it. Otherwise places left by one test would leak into the next.

The new test puts ten photos in DCIM/Camera. Their modification times step back 9,000,000 ms from an end time, which covers most of a day. Their places step by 0.2 degrees in both latitude and longitude from 38, -9. The end time is rounded down to a whole multiple of 4000 ms, and according to the test's own comment, a whole-second end divisible by 4 makes the generator build a wide-area collage. I'll keep that alignment so the outcome does not depend on the clock. After AppStart.startHome, the test pins that walk9 carries its latitude and longitude within 1e-9. It then runs StoryGenerator and checks three things in the library results for a MediaQuery(1): exactly one PhotoCollage, a persistent id starting with "coll://event/", and all ten items. That item count is the assertion that would fail on the current read path.

Finally, the test shows the stored collage the way the action manager does for a shared one. It builds a PhotoCollageController, sets the collage, turns editing off, and calls showModal with a null argument. The layout needs time to settle, so the test sleeps and idles the main looper in short steps before it calls AppStart.screenshot. A fixed w480dp-h800dp qualifier keeps the screenshot size stable. I still need to check that showModal(null) is accepted in this setup.